The mapping helper these bundle interactors import from the appcore entity package is getting a plain class name without the dollar signs. The interactors still refer to the old name, so they stop compiling. They should follow the new name and map results exactly as before.

Right now BundleGetCollectionIdsInteractor ends its chain with a filter through VideoLayer$$ExternalSyntheticLambda7(19), then a map through AuthImpl$$ExternalSyntheticLambda7(28). GetCollectionInteractor and BundleGetCollectionInfoInteractor use the same map class too, with 28 and 29. Once that class goes by AuthImplLambda7, each import and each construction has to switch over. Otherwise these files no longer resolve the type. I am keeping the integer arguments untouched. The argument probably picks which mapping runs, so changing 28 here would quietly change what the observable emits.

I could leave a class under the old name that forwards to the new one. That keeps two names for one thing, though, and there are only three callers, so I am updating them directly. The other oddly named helpers in this chain, from VideoLayer, BillingManager and AppStatesGraph, stay as they are. Renaming them is a separate job. Any other users of the old name in the project still need a search. A test should check that the ids interactor emits the same mapped value for a given repository response as it did before.